The certificate helper mishandles resources and state while loading and downloading certificates. If one saved certificate file fails to open partway through loading, the streams already opened, including the bundled and newly downloaded ones, stay open. If writing a downloaded certificate to disk fails, the output file is left open. After a successful download, the stored list of certificate hashes is replaced by only the new ones, so earlier certificates are forgotten. The HTTP client is also rebuilt from scratch each time. Wanted: no leaked streams, previously saved certificates kept, and the existing client updated with the new certificates.

Today the loading path opens one buffered stream per saved certificate name from `myDataList` into `mInputList`. It then puts `mAssetInput` and `mNewInput` in the last two slots. If `openFileInput` throws for any entry, the exception escapes. Every stream already placed in the array stays open, and so do the asset and new-input streams that were opened beforehand. I'll wrap each open in a try/catch for `IOException`. On failure it closes what is already in `mInputList`, closes `mAssetInput` and `mNewInput`, and rethrows, so callers see the same failure as before. A small varargs `closeStreams` helper that skips nulls fits here, because the unfilled slots of `mInputList` are still null. It also swallows close errors so the original exception is the one that propagates. The save path has the same kind of gap: `fileOutputStream.close()` only runs if `write` succeeds. A try/finally fixes that while keeping the existing catch-all that returns false.

The bigger logic bug is in the download callback. `dataList` holds only the hashes just downloaded, and `setDataList(Save_CerHash, dataList)` replaces the stored list. On the next start, the certificates from `myDataList` would no longer be loaded, even though their files are still on disk. Prepending `myDataList` keeps the old ones first. I still need to check whether `dataList` can already contain hashes from `myDataList`; if it can, duplicates would end up in the stored list.

For reinitialisation, calling `initOkhttp` every time probably throws away whatever the current client was configured with. When `instance` already exists, I'll take `OkHttpUtils.getInstance().getOkHttpClient().newBuilder()`, apply `initSSLCer(instance, mBuilder)`, and install the result with `OkHttpUtils.initClient`. The full init path stays for the case where `instance` is null. Tests should cover three things: a failed open partway through closes all earlier streams and rethrows; after a download the stored hash list contains the old and new hashes in that order; and a second download reuses the existing client's builder.